The five packet tests in PacketJobsTest carry numeric prefixes, p1_ through p5_, in front of their descriptive names. The prefixes read like a required run order, even though each scenario should stand alone. They also clutter reports and make adding or reordering a scenario awkward. I want these tests named purely by the behaviour they check, so that failures read cleanly and nothing suggests one packet scenario depends on another having run first. The behaviour each test covers should not change.

Each test in this class starts with a position marker: p1_ for the private-chat packet, p2_ for the group packet, p3_ for the room packet paid from the wallet, p4_ for listeners joining a room draw, and p5_ for the global item packet with a pass phrase. Otherwise the names are full sentences describing the behaviour. The prefixes are probably there to force an alphabetical run order, or are left over from a time when order mattered. Either way they suggest a dependency that the test bodies should not have. Each body builds its own users, groups or parties through Social, LiveFlow and AppFlow.

I am dropping the prefixes and keeping the descriptive part exactly as it is. Renumbering or adding a different sort key would keep the implied ordering alive, and that is the thing I want gone. The one spot that worries me is the p4 scenario. It sets the shared PacketRoutes.roomCountdownSecs to 12, and if that value is not restored afterwards, it could leak into the room-countdown test that now sorts elsewhere. I still need to check that a setup or teardown resets it. I also need to check whether the class uses a name-based method orderer that could be removed alongside this.

Beyond this file, anything that picks out these tests by their old names needs updating: CI filters, run configurations, or docs listing the scenarios. Those are probably among the other files being touched. What should hold afterwards is that every packet test passes when run on its own and in any order, with the bodies and their assertions left unchanged.